The new tag recommendations flow has nowhere to save what the user picks. The app can fetch and update recommendations, but it cannot replace the user's "describes" and "desires" tags on the server. Without that, the flow's answers are lost and never change the recommendations the user gets.

Right now the service interface ends with updateRecommendation, a PUT on recommendations/{id} with a map body that answers a JsonObject. Nothing lets the client write the user's tags. The backend takes a PUT on users/me/tags whose body maps each purpose to a list of tag ids. For each purpose in that body, it replaces the user's taggings of that purpose and answers with the user's tagging rows. I follow the existing pattern: a synchronous Response<JsonObject> with a @Body map, typed Map<String, List<Long>>, which needs the List import. The upload task can then pass that straight to ResponseUtils.body.

Replacing per purpose, rather than sending one flat list, lets a purpose the user skipped keep its current tags. The view model already skips the call when the map is empty and then runs SyncRecommendationsTask, so the response body doesn't need parsing here. The taggings come back on the next sync. A test should check that the request is a PUT to users/me/tags and that the JSON body keeps the purpose keys with their id arrays.